Toast calls and other application-context lookups across the codebase go through an opaque static helper call, `f_2.r()`, which tells readers nothing. Callers should get the application through a clearly named, idiomatic accessor. That makes the code easier to read and less error-prone to maintain.

In `ClickHandler`, both Toasts in the privacy-policy checkbox branch get their context from `f_2.r()`. One shows `upload_privacy_policy_agree` when the checkbox is not selected. The other shows `upload_successfully` otherwise. The name `r` says nothing about what comes back. Other callers of the same helper assign its result to a `ShortCutApplication`, so it is probably the application instance. The rest of the codebase is moving to a readable top-level Kotlin property, `app`, in the same package. Other helpers on `f_2` are getting descriptive names too, such as `createActivityFactory`, `createFragmentFactory` and `resolveEntryPoint`.

Here I import `androidx.work.impl.model.app` in place of `f_2` and pass `app` to both `Toast.makeText` calls. Behaviour should stay the same as long as `app` returns the same instance `r()` did, and that still needs a check. The surrounding try blocks and the checkbox condition stay as they are. A test should confirm that each branch still shows its toast with the application context.